The tab strip in ViewPagerTabs crashes or misbehaves in several lifecycle and data edge cases. Reattaching it before tabs exist, or clicking a tab after teardown, can throw. The ViewPager keeps a page-change listener pointing at a torn-down tab view. If the adapter's page count changes, the selected-tab color array keeps its old size. An adapter with zero pages causes a division by zero. In right-to-left locales, the titles of rebuilt tabs appear in the wrong order. The tabs should survive these cases and show titles in the right order in RTL layouts.

Several paths in this view assume state that may be missing. The attach handler calls dispatchScrollStateChanged with SCROLL_STATE_IDLE, which restyles the tabs. That runs even when tabContainer is null, for example before the tabs are built. The tab click handler calls viewPager.setCurrentItem with no null check, so a click during teardown can throw. Cleanup empties the container and nulls context and the bounds, but it never detaches the page-change listener from viewPager. The pager probably keeps calling into a torn-down view and holding a reference to it. I'll guard the attach call and the click call on null, and clear the listener during cleanup with setOnPageChangeListener(null).

The selectedTabColors array is reused whenever it is non-null, so when the tab count changes its length no longer matches count. I'll reallocate the array when the length differs rather than always allocating, which keeps reuse in the normal case. In the rebuild path, tabWidth is screenWidth / count. With an empty adapter that divides by zero, so I'll use 0 when count is not positive. The loop does not run at all in that case.

The rebuild path also reads adapter.getPageTitle(i) directly, even though isRtl is tracked. In RTL the tabs should show titles reversed, so I'll read position count - 1 - i instead. I still need to check that buildTabs and the click and indicator index mapping use the same reversal, or titles and pages will disagree.

Tests should cover these cases. Attaching before tabs exist must not throw. Clicking after cleanup must be a no-op, and after cleanup the pager must no longer have the listener. Going from 3 to 5 tabs must resize the color array. An empty adapter must rebuild without throwing. Under RTL, the first child must show the last page's title.